TagItem's constructor only accepts a binder of the project's own CellBinder type. Callers, probably Kotlin code, want to pass an ordinary two-argument function or lambda instead. The item should still honour the mask bits that pass no binder at all.

Today TagItem takes a CellBinder and hands it straight to the ContentItem super constructor. It passes null instead when bit 0x20 of mask is set, so bind falls through to toggling expandedState. The need is to let a caller supply a plain two-argument function rather than a dedicated binder type. I plan to swap the parameter type for kotlin.jvm.functions.Function2 and drop the binding.CellBinder import. The mask logic stays as it is: bit 0x20 still yields null, and bits 2 and 4 are untouched.

This only compiles if ContentItem's constructor accepts a Function2, or a supertype of it, as its third argument. I still need to check that, and to update every caller that now builds a CellBinder. Function2 is raw here, so the argument types are unchecked. A test should confirm that a lambda binder gets invoked on bind, and that with mask 0x20 the binder is ignored and bind toggles expandedState.